The blender editor helper no longer builds because the surface and menu code it relies on has been reorganised: the overlay type lives in a different package, and the blender surface and collage/mirror menu methods it calls have new names. It needs to work with the current API so the blender editor builds and runs. Separately, the first-time guide for the blender editor never appears: the "already seen" preference is read, but nothing acts on it. New users should see the guide once, and users who have already seen it should not.

Right now EditorBlenderHelper imports Overlay from surface.overlay.base. It sets up partBlenderHelper by calling init() on a CollageMirrorMenu. On the swap action it calls swapBlenders() on the BlenderSurfaceBase, then findOverlay(id) for the moving id, and hands the result to selectOperation when the blender part helper is current. The surrounding classes have changed. Overlay now sits in surface.filter.overlay. The menu's setup entry point is initOps(). The surface exposes reorderOverlays() and getOverlay(id). Other helpers are being moved to their surfaces' new names in the same way, so this file just follows suit. I keep the same call order and casts and change only the targets. Adding adapter methods back on the surface would keep two names for one behaviour.

The guide bug is separate, but it lives in the same constructor path. The Runnable posted with runOnUiThread calls PreferenceStore.getInstance().getBoolean("GUIDE_BlenderEditorHelper1", false) and throws the value away, so nothing ever happens. The intent is clearly to show the guide when that flag is false. I'll call showGuideDialog() when the flag is false, still on the UI thread. I still need to check that showGuideDialog (probably from the base helper or this class) sets "GUIDE_BlenderEditorHelper1" to true once it has been shown. If it doesn't, the guide would come back every time the editor opens.

On swap, the moving overlay's id is read after the reorder. getOverlay(id) might return null if nothing is moving, so I should check how selectOperation handles a null overlay. Tests should check three things. The guide opens when the preference is missing or false. It stays closed when the preference is true. After a swap with the blender part active, the moving overlay is still the selected operation.